The nursing list screen no longer builds cleanly. The screen contract it implements, and the presenter it talks to, now expose the subtitle, the recycler view, the table sections and the baby's name as getter methods rather than Kotlin properties, so the screen's overrides and calls no longer line up. It also still lowercases time strings with a deprecated call. The screen should compile against the current contract and keep working exactly as before: same subtitle, same list, same toolbar name, same lowercase row times. That unblocks the wider nursing-summary work that depends on this screen.

NursingActivity overrides `subtitleString`, `recyclerView` and `tableSections` as Kotlin `override val`s with getters, and reads `presenter.babyName` as a property. The contract it implements now declares these as methods, probably from Java or as plain functions. A Kotlin `override val` cannot satisfy an abstract function, so these overrides break. The fix is to override `getSubtitleString()`, `getRecyclerView()` and `getTableSections()` as functions with the same bodies: "nursing", `findViewById(R.id.nursingRecyclerView)`, and `presenter.nursingTableSections`. The toolbar needs `presenter.getBabyName()` in the same way.

The awkward part is `recyclerView`. Other code in this activity probably reads `recyclerView` as a property, and I would rather not rewrite every one of those call sites. I'm adding a private read-only `recyclerView` that delegates to `getRecyclerView()`. A Kotlin property getter would compile to a JVM method named `getRecyclerView`, which would clash with the override, so I'm giving it `@JvmName("recyclerViewOf")`. The other choice is to rename every use to `getRecyclerView()`. That is more churn and more risk of a missed spot. The presenter goes the other way: `dataTypeStringFromTrackingSettings` becomes a property there, which fits the existing `mPresenter.dataTypeStringFromTrackingSettings` read in the row binding, assuming `mPresenter` is that presenter. That still needs a look.

While I'm here, the two `toLowerCase()` calls on row times become `lowercase()`, matching the presenter's no-records text. One subtle point: `toLowerCase()` used the default locale, while `lowercase()` is locale-invariant. For outputs like "3 PM" that only makes a difference in locales with special casing rules, such as Turkish dotted I. For the AM/PM markers the change is harmless and arguably more predictable.

Testing should pin down that behaviour is unchanged. The toolbar subtitle stays "nursing". The recycler view returned is the `nursingRecyclerView`. Table sections come from the presenter's nursing sections. The toolbar cancel text shows the baby's name. Bottle and nursing row times come out lowercase, for example "3 pm", including under a non-English default locale. A compile of the module is the main guard for the signature changes.